The IFSC district screen's fragment overrides its lifecycle callbacks and calls its context, activity and resource helpers through short, unclear names such as a, d, u, j, l and m. Nobody can tell which callback or accessor each one means. They probably also fail to line up with the Fragment class the project builds against, so the screen's setup and pause handling may not run. The fragment should use the standard Fragment lifecycle and accessor names. The screen must behave as it does now: bank picker, district suggestions, the loading dialog, the result list, and the reset on pause.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and u(), and calls j(), l() and m() to reach things. From their signatures and how they are used, a inflates and returns the layout, d finds the views and wires the adapters, and u clears the district field. j() is passed wherever a Context is needed. l() is used for findViewById and getSystemService, so it acts as the activity. m() supplies getString, so it acts as the resources. The names themselves are unclear. If the Fragment base no longer declares them, the @Override annotations probably stop compiling, or the methods stop being called as lifecycle callbacks. Either way the screen would never initialise. That is the real problem behind what looks like a readability issue.

The fix is to rename each override and accessor to its standard counterpart. That means onCreateView, onActivityCreated, onPause, getContext(), getActivity() and getResources(). One alternative would be to keep the short names and add aliases in BaseFragment. That only preserves the confusion, and it still relies on the base class routing the callbacks. Mapping each name straight onto the framework method is a one-to-one substitution, and the bodies stay untouched. The other fragments that extend BaseFragment need the same substitution: the branch, pin-code and vehicle-code screens, and probably more. Otherwise the project stays half-converted. BaseFragment itself still needs a look so it does not declare abstract a/d/u methods that the subclasses would then stop satisfying.

The calls are spread through the file. The bank button's click handler reads R.array.bank_list and builds the SearchDialog. The AsyncTask's onPreExecute creates the ProgressDialog, and its onPostExecute builds the BankAdapter. The suggestion ArrayAdapter and the district hint are set up during activity creation. The item-click listener fetches the InputMethodManager to hide the keyboard. showBankRequiredDialog builds the AlertDialog and reads R.string.select_bank_name. Every one of those uses has to move, and none of them may be skipped. A missed call would leave a stale reference that fails to compile.

The behaviour around these calls stays as it is. The bank dialog opens only when the bank list has more than zero entries. The progress dialog stays non-cancelable. A null result leaves the displayed list alone, while an empty, non-null result replaces it with an empty adapter. The district field keeps a threshold of 1, and onPause still clears its text when the field is non-null. I am not adding null guards around getContext() in the AsyncTask callbacks. If the fragment is detached mid-query, getContext() can return null. Whether the old accessor behaved differently there is something I'd have to check, not assume. Changing that handling would be a separate decision from this rename.

One subtle spot is the alert builder. It switches from m().getString to getResources().getString. Fragment.getResources() throws if the fragment is not attached, so the dialog should only be shown while attached. Since it is triggered from user interaction on the visible screen, that should hold.

A test should pin down the lifecycle wiring. After the fragment is added to an activity, onActivityCreated should find the bank button, district input and list view. It should also attach the suggestion adapter with the search_district hint. Pausing the fragment should leave the district input empty. Tapping the bank button with a non-empty bank_list should show the selection dialog. Feeding onPostExecute a null result should keep the existing adapter, while an empty list should install a new, empty BankAdapter.